Resetting the DEAL CHECK filter does not fully clear it. The selected category and shoe-size choices still hold their stored ids, so they can carry over into later searches or refine screens. A reset should leave no selection behind, the same as the cleared type lists.

In the reset branch of DealCheckFilterSherlockActivity, the code writes empty strings to the "deal_check_refine_home" preferences for the type, sub-type, size type, size sub-type and event type keys. The category and shoe ids that go with those selections, "deal_check_category_id" and "deal_check_shoes_id", are not touched. The visible type lists therefore clear while the ids behind them stay. Whatever reads those ids probably keeps filtering on, or pre-selecting, the old category and size.

I'll blank the two ids in the same editor chains that already clear the matching type and size keys, so each pair is reset and committed together. A separate write would add nothing. The popular filter screen needs the same treatment for its own prefs. A test should pick a category and shoe size, reset, and check that both stored ids are empty and no stale selection shows when the refine screen opens again.